File uploads through the app's API client do not arrive under the field name the caller asks for. A caller passes a file key such as "document", but the multipart part comes out named "file" or carries a muddled content disposition. The server then cannot find the document. Each upload part should be named by its key and still carry the file name, so that uploads such as ID documents are received correctly.

In `ApiUtil`'s multipart post, the file part is appended under the literal name "file". A hand-built Content-Disposition header of "form-data; name=\"$fileKey\"; filename=\"$fileName\"" is then attached to it. The comment claims this header sets both the field name and the file name. But Ktor's `formData` `append` builds its own disposition from the key it is given, which here is "file". Because of that, the disposition that reaches the wire probably names the part "file", or merges two `form-data`/`name` clauses into one malformed value. Either way the server does not see the part under `fileKey`.

The cleaner fix is to let Ktor name the part. I append under `fileKey` and supply only `filename="..."` as the extra header, so the builder adds it to its own `form-data; name=...` value. That means one name, not two competing ones, and the comment should say so. Text fields in `bodyParams` still go before the file part and do not change.

To pin this down, I want a test that looks at the actual wire format, not just the server's reply. A throwaway JDK `HttpServer` on an ephemeral port on 127.0.0.1 can record the request body and answer 200 with an empty body. An `ApiUtil` pointed at that server posts "%PDF" bytes with `fileKey` "document" and `fileName` "id.pdf". The test then checks that exactly one line starts with "Content-Disposition" and that it reads `form-data; name=document; filename="id.pdf"`. It must stop the server in a `finally` block.